When a user answers a question card and the view gets rebound to a different message before the server responds, the accepted answer is written into whichever message the view now shows. That corrupts the new message's card, and the original message's stored content never gets the answer. The answer should always be recorded against the message it was given for.

Right now `selectAnswer` fires `sendAnswer` and, on a successful response, calls `defaultUI()` and `setAnswer(option)`. It then updates the database using the view's current `msgId` and `questCard`. All of those are read when the callback runs, not when the request was made. In a recycled list the view can be rebound through `setData` in between. The lock and the answer then land on the wrong card, and the database row for the new `msgId` has its content overwritten with the wrong card's JSON.

My fix is to snapshot `msgId`, `msg`, `questCard`, and whether the sender is the current member (`msgMemberId == currentMember?.id`) before enqueueing. On success I check whether the view is still bound to the same message id. If it is, I keep the existing UI path. If it isn't, I leave the UI alone and update the captured card directly. For self I set `member_answer`, otherwise `target_answer`, and I refresh the captured message's `content` so its in-memory state stays consistent. The database write then always uses the captured id and whichever card was updated. Comparing message ids instead of card objects is simpler and matches what the database is keyed on. The ordering rule stays: the card must hold the answer before the database task serializes it.

A test should answer a card, rebind the view to another message before the response arrives, and then check three things. The original message's stored card gets `target_answer` set, its question text is intact, and the new message's content has no answer.